In the order cancellation list, rows whose delivery status is CANCELLED pop up the "Item Already Delivered / Cancelled" toast whenever they are bound, including each time they scroll back into view. The toast should appear only when the user taps such a row.

Right now, in the CANCELLED branch of the adapter's bind, I call holder.view.setClickable(false) and then show the toast at once. Binding happens on first display and again every time RecyclerView recycles the row back on screen, so scrolling spams the message. setClickable(false) does not help either, because the user gets the toast without doing anything. Moving the toast into an OnClickListener on holder.view ties it to a real tap. Setting a listener makes the view clickable again, so the setClickable(false) call has to go. That is fine, because the tap is now meant to give feedback instead of being blocked.

The main edge case is recycling. A view bound as CANCELLED keeps this listener when it is later reused for a PENDING or other row. I still need to check that the PENDING branch and every other branch set their own listener, or clear it, so a reused view does not show the cancelled toast. A test should check three things: binding a cancelled row shows no toast, tapping it shows the toast once, and a recycled view bound as PENDING then behaves like a pending row.